The diary-event chooser dialog still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It also drives its list adapter and refresh layout through short, opaque method names such as e0, R, f0, I, Q, a0, S, l0 and r0. The project is moving to the current SmartRefresh package and to the readable BaseQuickAdapter method names, and the search screens are moving the same way. This dialog has to follow so that it keeps compiling against the updated libraries. Its paging behaviour must stay the same: header, preload distance, load-more end with a footer, completion and failure.

Right now the dialog sets up an EventAdapter with a header view and a preload number of 10. It then handles loaded pages in onEventsLoaded and failures in getDiaryEventsFailed, and every adapter and refresh-layout call apart from setNewData and setOnLoadMoreListener goes through an unclear single-letter or two-letter name. When a load is a reload, it re-enables load-more. When the last page arrives, it marks load-more as ended, attaches a CustomBmyFooterView and tells the refresh layout there is no more data. Otherwise it completes the load-more and removes all footers. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout, and the other migrated screens no longer use that package.

I'll map each call to its meaningful counterpart, as the search fragments do. On the adapter, e0 becomes setEnableLoadMore and R becomes loadMoreEnd. f0 becomes setFooterView, Q becomes loadMoreComplete, a0 becomes removeAllFooterView and S becomes loadMoreFail. l0 becomes setHeaderView and r0 becomes setPreLoadNumber. On the refresh layout, I becomes setNoMoreData. The import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. The arguments stay exactly as they are: true for loadMoreEnd, setNoMoreData and setEnableLoadMore, and 10 for the preload number. That way behaviour is unchanged. The setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener already uses the named form, so I leave it alone.

I still need to confirm that refreshLayout is declared with the new SmartRefreshLayout type in the layout XML. Otherwise the cast or inflation breaks. I also need to check that the BaseQuickAdapter version in use really exposes these names with these signatures. A test should pin down three outcomes. A last page shows the footer and sets no-more-data. A middle page completes load-more and has no footer. A failed load calls loadMoreFail and shows the empty state.